The test driver's services() helper builds and creates a brand-new service object for every start request it finds, even when several requests target the same service class. Real Android keeps a single running instance per service and delivers each further start to it. Tests of apps whose service keeps state across requests therefore behave unlike a device. They should see one instance per class, with every request passed to it.

Today services() pulls each started-service intent off the application shadow. For every intent it resolves the component class, calls Robolectric.buildService(cls, intent).create(), and then startCommand with a start id of pending.size() + 1. So three requests to the same service produce three separate instances, each with its own onCreate. A service that queues work or keeps fields between commands, probably like the WorkerService-based TwitterService the new tests drive, then loses that state between requests. It may also never answer the way it would on a device. The fix is to keep the built controllers in a map keyed by the component class name, built and created only on first sight. Each later intent goes to the existing controller via withIntent(intent).startCommand(...), and the start id keeps counting as before.

The map is local to the call, so it does not cover a service that finishes and is restarted within one call, or instances left over from an earlier call. It also does not cover stopSelf being honoured. I accept that for now. ClassNotFoundException still becomes an AssertionError. A test should start two requests to the same service class in one services() pass and check that onCreate runs once. It should also check that both requests get their answers.